The CMP message classes, among them KeyRecRepContent, PKIHeader, PKIBody, PKIMessage, RevRepContent and CertOrEncCert, set the tags of their components with bare numbers such as 128 or 0x80 and 2. A reader cannot tell from these calls which tag class and tagging mode are meant. The calls should state their meaning by name, and the encoded output must stay byte-for-byte the same.

In KeyRecRepContent, the components newSigCert, caCerts and keyPairHist each get their tag through setTag(128, n, 2, true), with n running 0, 1, 2. The value 128 is the context-specific class bit. The 2 probably selects explicit tagging, but nothing at the call says so. The same pattern runs through the other CMP classes, and CertOrEncCert writes the class as 0x80 instead of 128. The numbers agree, but the way they are written does not.

I will use the named constants on AsnObject, CONTEXT and EXPLICIT, and import that class in each file. A local constant per class would be the other option, but it would spread the same definitions around, so I will not do that. The tag numbers and the last boolean stay as they are. Before relying on the constants I need to confirm that CONTEXT really equals 128 and EXPLICIT really equals 2. If either one differs, the wire format changes without any visible sign. The other CMP and CRMF classes probably still use literals and need a look too. A test should encode a KeyRecRepContent with newSigCert, caCerts and keyPairHist filled in, check that the tag bytes match the old output, and then decode the result back.